The service that marks a DEGE/INGE incidence as relevant compiles with a string of redundant-cast warnings. There is a doubled cast on the incoming request, and an outer cast wraps every history-row copy even though the value already has the target type. The same noise appears in many other classes across the project. The warnings bury real problems in the build output and make the copy-and-relink logic harder to read. I want this service, together with the related classes, to compile without these warnings. Its runtime behaviour must stay exactly the same.

In executeBusinessImpl the request is cast to CenOpeDegeIngeRelevanteRequestDOMImpl twice in a row. Later, whenever a history row is duplicated, the code casts the raw Vector element to its entity type, calls copy(), and then casts the result to that same type again. This happens for CenopeIngeCambiosInc and CenopeIngeCambiosDet in both the single-incidence branch and the loop over several incidences, and once each for CenopeDegeCambiosDesc and CenopeDegeCambiosDet. The tramo copy loop casts listDegesTramos.get(k).copy() to CenopeDegeTramosCambios as well. Each of these outer casts is flagged as unnecessary.

The outer casts are redundant because copy() on these entity classes appears to return the class's own type already. For the tramo list, get(k) probably yields a CenopeDegeTramosCambios, which would make that cast redundant too. I'll confirm both by checking the declarations rather than assuming. If that holds, the cast adds a checkcast that can never fail and tells the reader nothing. The doubled request cast is plainly a duplicate: the second cast already produces the type the first one asks for.

I'll be careful about which casts to keep. The inner casts on resul.elementAt(0), vCambDet.get(j) and vCambDet.get(k) are not redundant. Those Vectors are raw, so their elements come back as Object, and without the cast copy() would not resolve. I'll keep exactly one cast on object.getRequest(). The simpler alternative of suppressing the warning with an annotation would hide the clutter without removing it, and it could also mask a real unchecked-cast issue later, so I prefer to delete the casts outright.

Behaviour has to stay the same in every path. A wrong request type still fails with the same ClassCastException at the remaining cast. A copied change header still gets a new id, the new relevance flag, the current user and the current time. Each copied detail row still points at the new header, and the tramo loop still copies lNumDet rows. None of the search conditions or loop bounds change. Removing a cast whose static type already matches cannot change which overload or method is chosen, so no call site shifts.

The same cleanup belongs in the other classes that carry the pattern. They include doubled (Object[]) casts on query rows, a redundant cast on objArg, a (Long) on a new Long, an (int) on size(), and CenOpeMeasurement casts on arrays that are probably already typed that way. Each needs the same check: drop the outer cast only where the static type already matches, and keep any cast that narrows from Object. An example is the ((Vector) listValues) casts, which I'll leave alone unless listValues is already declared as a Vector, as it appears to be for listAux in the summary class.

For testing, the first check is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a test should mark an incidence relevant and check that a new header row exists with a fresh id, the requested flag and the acting user. It should also check that the detail rows are duplicated with their header id pointing at that new row. For a DEGE descargo it should check that the number of copied tramo rows equals the number of copied detail rows. Running the same scenario before and after the cleanup should give identical database state.